The callback lambda classes, such as the one that runs HistoryFragment's dismiss callback, are built on home-grown base types, function interfaces and a unit sentinel rather than the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types so they interoperate with Kotlin code.

Right now DismissCallbackLambda extends LambdaBase, implements NullaryFunction and returns UnitValue.INSTANCE after running the fragment's callback. Kotlin callers that expect a Function0 and compare results with Unit will not recognise these types. Sibling classes have the same mismatch: UnaryFunction in the progress and container lambdas, NullChecks helpers, CollectionHelpers, and the opaque k_2, l_2 and ig.u_2 names in OcrResultCallback. I am switching to kotlin.jvm.internal.Lambda, Function0 or Function1, Intrinsics and kotlin.Unit. I am not wrapping the old types in adapters, because that would keep two parallel hierarchies alive.

The behaviour stays as it is. The null check on the callback, the messages passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the true-only guard in the container lambdas all keep their current form. I still need to look for any other uses of the old types across the project. A test should confirm that invoking DismissCallbackLambda runs the callback when one is present and returns Unit.INSTANCE.